Coroutine launches in the view models go through an unclear helper, ge.e_2.Y, with a null, a 0 and a trailing 3. Readers cannot tell what context or start mode is used. Launch sites, including WallpaperSettingsViewModel.refresh, should read plainly while behaving the same.

Today refresh() starts a WallpaperWorkScheduler on the scope returned by kg.i_2.Z(this) by calling ge.e_2.Y(scope, null, 0, block, 3). The trailing 3 looks like a bitmask telling the helper to use defaults for both the context and the start argument. HistoryViewModel.loadNextPage supports that reading: it passes Dispatchers.getIO() with a mask of 2, so only the start argument takes its default there. Because the meaning lives in a mask, nobody can see from the call site that refresh() gets an empty context and default start.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import those three types. Those are probably the defaults the mask selects, so behaviour should not change. The scope and the scheduler block stay exactly as they are. The same rewrite applies to the other launch sites that use this helper, and any I have not found still need a look. A test should pin down that refresh() still starts WallpaperWorkScheduler straight away on the view model's scope.